Many methods on the SaaS service interface have names that do not match what they do. The GearConfig call is named setDeviceChannelConfig. The colour-mode setter is called checkChannelFlag. A sound deletion is called setRelateDevice. A fetch of an alarm message by id is called updateMessageStatus. There are many more like these. Callers cannot tell from a name which server request runs, and the mismatches invite misuse. Each method should be named after the operation it performs, with matching parameter names, and the requests sent on the wire should stay exactly as they are.

Reading ISaasService next to its implementation, the method names often do not match the request the method builds. setDeviceChannelConfig fills a GearConfig with sn, chan, type and value. Its parameters are called modeId and mode, and the inline comment has to explain that they become content.type and content.value. checkChannelFlag with a status argument builds a MediaClolorModeSet. setRelateDevice builds a DeleteSound. updateMessageStatus builds a GetDeviceAlarmMessageByAlarmId. updateDeviceAlias only writes an enabled field that no shown method reads. Callers in DeviceNetProvider already need comments such as "Sends the channel's colour mode" to say what the call really does. That is the problem: the names have drifted away from the operations.

I'll rename each method after the request or feature it drives. setDeviceChannelConfig becomes setGearConfig, checkChannelFlag becomes setColorMode, setRelateDevice becomes deleteSound, and updateMessageStatus becomes getAlarmMessageByAlarmId. The rest follow the same rule: setDeviceSetting becomes setBrightGearConfig, getDeviceRank becomes queryBrightGear, getHoverAlarm becomes getStayTime, getTimestampList becomes getStorageCapacity, and the chime and doorbell list getters become getChimeLinkedDoorbells and getDoorbellLinkedChimes. For the methods whose bodies I haven't checked line by line, I still need to confirm that the new name matches the request class inside. Where parameter names also mislead, I'll fix them too: modeId and mode become type and value, the sound argument of the switch setter becomes type (the caller already passes switchType), and groupList becomes type. The bodies stay the same, so wire behaviour does not change. That is the main constraint.

I could leave the names and add Javadoc, but the callers already rely on comments to explain themselves, and a comment does nothing where the method is called. Adding correctly named methods beside the old ones would double the surface of an already huge interface and leave the misleading names in place. A straight rename, with every call site updated in the same change, is cleaner.

Overloads need care. The old interface had two unrelated overloads both called checkChannelFlag. One sets the colour mode and the other, which takes no status, probably reads WDR state. They split into setColorMode and isWdrOn. Going the other way, two methods that really are the same operation now share a name. setGearConfig exists with and without a timeout, and queryGear exists with (String, String, String, int) and (String, String, String). Both deleteSound variants stay apart because the first takes DHDevice.RelateType with a String channel and the second takes UniDeviceInfo.RelateType with no channel. I have to check that none of these pairs ends up with colliding erasures and that existing calls still resolve to the intended overload.

Beyond the interface, SaasProvider needs matching @Override renames and updates to its comments: the GearConfig comment and the note on the enabled field, which now names setEnabledFlag. The interface's own Javadoc "Same signature as getDeviceEntityList" must point at getChimeLinkedDoorbells. DeviceModelImpl and DeviceNetProvider need their call sites updated, including the unbind comment that mentions setDeviceWakeup, which becomes unbindRemoteDeviceViaTransfer. Other modules, mocks or test doubles that implement or call ISaasService also still need a look. A missed override there would fail to compile, which is what I want.

For testing, a clean compile of every module is the main check, since it proves no caller or implementor still uses an old name. Beyond that, a test should confirm that each renamed method still builds the same request class with the same fields. In particular, setGearConfig must still send deviceId both as the request deviceId and as content.sn, with type in content.type and value in content.value. It should also confirm that the two setGearConfig and two queryGear overloads dispatch to the right implementations.